In ResourceRepresentation, synchronousLoad and the method that builds a new representation from a rewritten href each store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is to return those values directly, with behaviour left exactly as it is.

Right now synchronousLoad calls load(cachePolicy, null), stores the Future in futureLocatable, and returns futureLocatable.get(). The href-building method appends the matcher tail to newHref, wraps it in a new ResourceRepresentation held in result, and returns result. Neither local is used anywhere else, so each is just an extra name on a single-use value. I'll return the expressions directly. Inlining keeps evaluation order and exception behaviour identical: load still runs before get(), and get() can still throw the ExecutionException and InterruptedException that synchronousLoad declares.

The comment about blocking with no handler stays, since it still explains why get() is called. No other code needs to change, because signatures and semantics are unchanged. Any existing tests of synchronous loading and href substitution should pass as they are. A new test isn't really warranted, though one confirming the rewritten href's string and type would guard the second method.